The mortgage research user-needs screen no longer builds against the current shared components: the call to the radio-button group and the continue button's click handler do not match what those components expect. The screen should build again and keep the same options and click behaviour.

Today the screen passes the options to RadioButtonTextGroup under the name `options`, as the `List` that `map` returns. It also hands a `MortgageResearchUserNeedsFragmentAction` instance directly to `onClick`. The group's parameter is probably named `itemList` and typed as an `ArrayList` of pairs. The action class is probably not usable where a plain function is expected, even though it can be invoked. I'll rename the argument and wrap the mapped list in an `ArrayList` at the call site. I won't loosen the component's signature, since other screens probably rely on it. Keys stay the enum names and labels stay the display text, in `values()` order.

For `onClick` I'll pass a lambda that builds the action for this fragment with type 1 and invokes it. `remember` keyed on the fragment still keeps one lambda across recompositions. However, a new action object is now created on each click rather than once, so the comment about reuse needs a look. A test should check that the option keys match the `MortgageUserNeeds` names and that a click still reaches the action.